Box layouts across the UI code call two helpers on a class named `ln`. One is `ln.c(alignment, false)`, which builds the box measure policy. The other is `ln.a(modifier, composer, flags)`, which emits an empty box. The name `ln` says nothing about what these do, so anyone reading the dashboard, settings, navigation, speed-test or program-card code has to look up the helper to follow the layout. The helper class should get a name that makes clear it is the Box layout entry point. Its two operations should read as building a Box measure policy and drawing a Box. Behaviour must stay exactly as it is.

Right now every Box in these composables follows the same steps. It gets a `BoxPolicy` from `ln.c`, passing an alignment such as `j6.e` or `j6.i` and `false`. It then reads `composer.P` into a hash, takes locals from `composer.l()`, and materializes the modifier with `ee3.G`. Places that want a decorative box with no children call `ln.a(modifier, composer, flags)` instead. Examples are the danger dot, the progress-bar fill, the colour swatches, the genre dots and the stacked scrims on the program card. The code works, but `ln`, `c` and `a` tell a reader nothing. That is the whole problem: this is a readability fix, not a bug fix.

I plan to rename the class to `BoxLayout`. `c` becomes `measurePolicy`, since it returns the policy and takes the same alignment and propagate-min-constraints flag. `a` becomes `Box`, since it emits a leaf box from a modifier, a composer and a changed-flags int. I thought about leaving `ln` alone and adding descriptive wrappers that delegate to it. But then two names exist for one thing, and callers would drift between them. A real rename keeps a single source of truth. The other neighbouring helpers, such as `ee3.G`, `fl1.B`, `composer.P` and `composer.l`, are just as opaque. I am leaving them alone here so the change stays narrow and easy to check, and they can be handled separately.

Arguments must pass through exactly as they are. The alignment constant stays the same at each site, and the second argument stays `false`. The `composer` and the flags int must not change either. The flags are `0` in the dashboard and settings sites and `6` on the program card layers. Those ints feed the composer's change tracking, so touching them could alter skipping or recomposition. Order matters on the program card. Background, accent glow at 0.18 and bottom scrim are stacked in that order, and later layers draw over earlier ones. The rename must keep each call at its current position. The same goes for the side scrim and bottom scrim drawn over the remote image.

In DashboardComposables this covers the banner box, the icon boxes, the dismiss button, the logo box, the two centred containers, the error icon and the empty-state icon. It also covers the danger dot and the progress track with its fill. Beyond this file, the same calls live in SpeedTestScreens, ProgramCardContent, SettingsScreenKt and NavigationKt. Any other file that imports or calls `ln` must change at the same time, or the build breaks. I will search the whole project for `ln.` references, and for anything that refers to the class by name, before I call the change done. The class declaration and its method names change with it.

Edge cases are few, because the types stay the same. `BoxPolicy` is still returned, and the first argument to `Box` is still the `sk1` modifier chain. One thing still needs a look: whether anything reaches `ln` by reflection or through generated references. If so, those references need updating too.

A test should pin down that nothing visible changes. Screenshot or layout tests of the dashboard banner, the progress bar at fractions 0, 0.5 and 1, and the program card layers should match before and after. That includes the fill width clamped through `mj1.m(progress, 0.0F, 1.0F)`. A simple compile-and-run of the existing UI tests covers the rest. Beyond that, the test only has to confirm that no `ln` references remain.